The dialog-launching messages start their result screens with bare request codes: 0 for hand results, 1 for game results, 2 for the winning bid. The receiving activity has to match these numbers by hand. I want the codes to have readable names kept in one place, so the senders and the activity cannot drift apart.

Today UIMsg18_ShowGameResultsDialog calls startActivityForResult(intent, 1). The only records of what 1 means are comments. Its siblings do the same with 0 for hand results and 2 for the winning bid, and some comments mention the other classes' numbers. The meaning therefore depends on comments spread over several files. Whatever reads the result, probably GameActivity's onActivityResult, has to agree with them by convention. Giving each code a named constant on GameActivity, the activity that receives the result, keeps the definitions where they are consumed. Each message class then refers to it: PICK_END_OF_GAME here, and PICK_END_OF_HAND and PICK_END_OF_BIDDING in the others.

The constants must keep their current values, 1, 0 and 2. Otherwise the existing switch in the result handler breaks. I still need to check that handler and change it to use the constants as well. The now-redundant comment here goes away. A test should confirm that each dialog still launches with the code GameActivity expects and that the result routing still works.